In the furnace window, the keypad cursor jumps to the wrong cell. Pressing right along the inventory row can land on a furnace slot instead of the next inventory cell, so a player cannot reliably carry ore and coal from the inventory into the furnace. Each direction key should move to the cell that actually lies that way, so smelting works with real key presses.

Right now `shiftcurrentcur` scores every candidate as d * 1024 + |side| and accepts any cell with d > 0. The distance along the direction outweighs everything else, so the nearest cell even a few pixels to the right wins however far up or down it sits. That is how a furnace slot beats the next inventory cell on the same row. The furnace test in `WorldTest` never catches this because it fills the slots directly with `setfuritem` and `setfursum`. I want the score to penalise sideways offset more, d + 2 * |side|. I also want to accept only cells within 45 degrees of the pressed direction, |side| <= d. A heavier side weight alone would still let the cursor jump to a badly off-axis cell when nothing lies in line. With the cone, a press that finds no candidate leaves the cursor where it is, since best stays negative. The comment on the method should say this.

For the world test, I put item 17 (sum 2) in inventory slot 4 and item 160 (sum 1) in slot 3. Then I drive the opened furnace window with right, down, up and select presses, moving ore and coal with `WindowsTest.select`. I assert that slot 4 is empty and furnace slot 0 holds 2 before the burn checks. `WindowsTest` should pin the geometry directly. In a fresh furnace window, four rights should stay on the row at index 4 rather than reach the furnace. Four downs should reach the input at 36, and one right from there should reach the output at 38.